The list widget class is called TileMap, and its fields still carry tile-map names. `sprites` holds the entry texts and `objects` holds each entry's data. `scrollY` is the extra row height, `frameCount` is the gap between icon and text, and `tileIndices`, `tileImages`, `tileMap`, `tileWidth` and `tileHeight` describe the per-entry icons. Code that checks whether the character, message or quest lists are empty reads as if it were counting sprites, which is misleading. The fields should be named for what they actually hold, with no change in behaviour.

TileMap is used as a list widget. GraphicsUtil.create stores the row padding in `scrollY` and the indent in `frameCount`, and it sizes `tileIndices` to the maximum number of entries. addEntry pushes the char[] text into `sprites`, pushes the data object into `objects`, and sets the entry's icon in `tileIndices` to 0. When the list is already at capacity, addEntry returns without adding anything. setIconSize and setIconImage fill `tileImages`, `tileMap` (one x, y pair per icon), `tileWidth` and `tileHeight`. None of these names describes what the field holds, and a reader of the game screen has to work out that `charList.sprites.size()` is the number of entries.

I will rename the fields on TileMap. The texts become `entries` and the data becomes `entryData`. `rowPadding`, `indent`, `entryIcons`, `iconImages`, `iconOffsets`, `iconWidth` and `iconHeight` replace the tile names. The class comment will describe list widget state. I considered adding accessors such as an entry-count method, but callers already reach the public Vectors directly and GraphicsUtil already wraps most operations. A plain rename keeps the change mechanical and easy to review. The class keeps its name here, and `scrollX`, `columns` and `viewWidth` stay as they are, because whether they are still tile-related needs a separate look.

In this file, every `charList.sprites.size()` and `questList.sprites.size()` becomes `entries.size()`. That covers the blinking message icon, the quest menu case, opening a message, selecting a character, adding a pending player with its icon at the last index, the 16-message cap, the characterIds slot, the quest loops, removal of messages by sender id, choosing a server, deleting a character, and the messages menu entry. The resizeList call in the character-icon setup currently passes `charList.scrollY + 8` and `charList.frameCount`. It will pass `rowPadding + 8` and `indent`, which matches resizeList's own parameter names and makes that line readable at last.

Other code has to follow. GameCanvas has the same pattern on `characterList` and `backgroundSprite`. GraphicsUtil's create, reset, addEntry, setEntryIcon, setIconImage, setIconSize, resizeList, getSelectedItem, getListIndex, getSelectedText, getEntryData and getEntryText all need the new names. The list drawing and key-handling code, and the CalraRel load hooks on TileMap, probably use the old fields too. I will compile the whole project so that any missed reference fails the build, and I will grep for `.sprites`, `.objects`, `scrollY` and `frameCount` on TileMap instances. Other widget types may have fields with the same names, so I will check each match by hand.

The edge cases are about order of operations, which the rename must not change. In the pending-player path, Rename and Delete are added to the menu only while the list is empty, and that check runs before addEntry. Then `setEntryIcon(..., entries.size() - 1, ...)` targets the entry just added. In the message path, `characterIds[entries.size()]` is written before addEntry, so the slot index equals the new entry's position. The removal loop goes from `size() - 1` down to 0 and removes only entries whose type is 0. I will keep all of these as they are.

Tests should show that behaviour is unchanged. addEntry stops at capacity. getListIndex returns -1 on an empty list. getSelectedItem returns null when the selection is past the end. A message from a sender lands at the same index in both `characterIds` and the list. After resizeList the row padding and indent hold the values that were passed in. The messages and quests menus still refuse to open when their lists are empty.